In the custom trim dialog, the two buttons do the opposite of their labels. Tapping Confirm throws away the entered trim times, and tapping Cancel applies them. Users lose their edits or commit unwanted trims. Each button should do what its label says.

In TrimCustomFragment_ViewBinding, the binding for onApplyClick looks up R.id.cancel and stores it as applyView. The binding for onCancelClick looks up R.id.confirm and stores it as cancelView. So the listeners are crossed: the view with the confirm id calls target.onCancelClick(), and the view with the cancel id calls target.onApplyClick(). The fix is to swap the two ids. onApplyClick then binds to R.id.confirm and onCancelClick to R.id.cancel. The applyView/cancelView fields keep their meaning, and so does the debouncing listener. The other option would be to swap the method calls inside the listeners. I'm not doing that, because it would leave applyView pointing at the cancel button and keep the field names misleading.

This binding class mirrors annotations in the fragment itself. The @OnClick ids there probably need the same swap, or the next regeneration brings the bug back, so I need to check the fragment. The unbind code that clears the listeners on applyView and cancelView should keep working unchanged, though I still want to look at it. A test should click R.id.confirm and verify onApplyClick runs while onCancelClick does not, then check the reverse for R.id.cancel.